The meme creator's share screen offers a Facebook option, but no test covers it. Tapping it depends on the Facebook SDK being initialised, and under Robolectric that only happens when the manifest's content providers run, which Robolectric does not do on its own. As a result, the Facebook path on the share screen can break without anyone noticing. We want a test in the meme creator tests showing that tapping the Facebook share card, starting from the exported static meme, opens the SDK's own screen. The test should run with the app started the way Android starts it.

In the meme creator tests, sharingToOtherAppsSendsTheMemeFileThroughTheProvider builds the share screen inline. It creates meme_exported.jpg under meme_generated in the files dir, calls ShareMemeActivity.start with meme("1") and that path, takes the started intent, builds the activity, clicks cv_share_other and checks the chooser and the content URI. Nothing exercises cv_share_facebook. That path probably needs the Facebook SDK to be initialised, which on a device happens through providers declared in the manifest. Robolectric does not create those providers, so clicking would likely fail or do nothing useful.

AppHost.startProviders now creates every provider the manifest declares, sorted by descending initOrder. StartUpTest and the login test already call it. I will call it here as well, rather than setting up only the SDK's provider or calling the SDK's init directly, so the test matches what a real start does and stays correct if the manifest changes. startProviders throws Exception, and the test method already declares throws Exception, so that fits. The share-screen setup becomes a private helper that returns the built ShareMemeActivity. The existing file-provider test and the new one then share it, and the existing test keeps its assertions unchanged.

The new test calls startProviders first, then opens the share screen, clicks cv_share_facebook, and asserts that the next started activity's component class is FacebookActivity. Its scope is only "the SDK's screen opens": it does not simulate a result coming back, unlike the login test. One thing still needs a look: the SDK may keep static state across tests. The login test logs out at the end, and the share test holds no token, so there is probably nothing to clean up here.